The deal-details screens for today's trades (当日成交), today's entrusts (当日委托) and cleared stocks (清仓股票) each build the same page by hand. Each has a title bar with a back button, a hidden "暂无数据" label and a list, plus the same code for showing or hiding data and for handling a failed request. Any fix to the layout, the empty state or the network-error toast has to be made several times and can drift between screens. These screens should share one page skeleton and one failure behaviour, with each screen supplying only its title, its adapter and its data request.

Right now BrideliaTodayInquiryActivity extends BrideliaBaseActivity and builds its whole UI in onCreate. That UI is a vertical LinearLayout holding a BrideliaBaseActionBar titled "当日成交" with the right button hidden and the return button calling finish(). The bar is 48dp tall. Below it sit a gone-by-default "暂无数据" TextView and a weighted ListView. onCreate then calls the private initList and loadData. showData(boolean) toggles the list against the empty label. The listener's onFailure hides loading, toasts "网络异常，请稍后重试" and calls showData(false). The entrust and clearance-stock activities contain the same skeleton almost word for word. Only the title, the adapter and the delegate call differ, so the duplication is the real problem.

I'll pull the skeleton into an abstract BrideliaDealListActivity in the details package. It keeps the protected actionBar, listView and noDataTV fields so subclasses still reach them directly. Its onCreate builds the same layout, takes the title from an abstract getListTitle(), then calls abstract initList() and loadData() in that order. showData moves up as-is. The three-step failure handling becomes showFailure(). I could have passed the title through a constructor or an intent extra, but an abstract getter keeps each screen self-describing and needs no changes at launch sites. I'm leaving success handling in each subclass, because the adapters and response types differ: an ArrayAdapter<String> here, and custom adapters for entrust and clearance.

In this class the private initList and loadData become protected overrides. The Android view and action-bar imports go, and the only new import is the base class. The adapter field, REQUEST_NUM, QUERY_DIRECTION and the getDeal call stay as they are. There is one ordering subtlety. The base onCreate calls initList and loadData after setContentView, exactly as before, so listView is non-null when the adapter is attached. Subclass field initializers have also run by then, because onCreate runs after construction. The clearance activity still needs android.view.View for its item click listener, so its import stays there.

To verify, each of the three screens should show its own title, and back should close it. On success the list shows, or "暂无数据" when the result is empty. On failure the loading dialog should close, the same toast text should appear and the empty label should be visible. I also want to confirm that loadData runs exactly once per creation, as it did before.